When the recording stats screen refreshes its stat list, the previous stat items are thrown away but never stopped, so they probably keep running in the background. Stale items should be shut down on every rebuild. The stride and cadence check should also stop querying the selected Atlas device directly.

Right now `refreshStats` replaces `statItems` with a fresh list from `buildItemsList(updateStatTypes())` and hands it to `recordStatsView`. The old `RecordStatItem` instances are simply dropped. If they hold subscriptions, timers or listeners, they likely keep updating and leaking every time the activity type or settings trigger a refresh. Before rebuilding, I'll walk the existing list and call `stop()` on each item. I need to guard for `statItems` being null, because on the first refresh nothing has been built yet. A test should refresh twice and confirm every item from the first list got `stop()` exactly once, and that the first refresh doesn't fail.

In the stride and cadence logic, the condition calls `selectedGearManager.getSelectedAtlasDeviceWrapper().shouldShowStrideAndCadence()` inline. That chain probably throws if no wrapper is selected at that moment, even though `atlasSensorActive` is true. It also repeats a lookup that `isAtlasStrideAndCadenceSupported` probably already holds. I still need to confirm where that field is declared and where it gets set, so it is current before `updateStatTypes` runs. If it is, I'll use it in the condition.